The map screens have misleading field names. In the history location screen, the marker field is called mHuaweiParis, which looks like a leftover from a sample and has nothing to do with what it holds: the start, end, or intermediate route markers. The security zone screen has the same odd marker name, and its map field is called mHuaweiMapMap. These names make the code harder to read and search. I want the fields to say what they hold, with names that match across both activities. Map and marker behaviour must not change at all.

In the history location activity, the loop that draws the route uses one Marker field for every point. When i is 0, it moves the camera to the first point, adds a marker, gives it the start_point icon and tags it with the index. When i is the last index, it does the same with the end_point icon. For every other point, it works out a rotation from the azimuth to the next point, adds a rotated marker with a mode-dependent bitmap and tags it. That field is named mHuaweiParis. The name is unclear and says nothing about holding the most recently added marker. The security zone activity uses the same name for its marker and calls its HuaweiMap field mHuaweiMapMap, which doubles the word.

This is a plain rename. mHuaweiParis becomes mHuaweiMarker in both activities, and mHuaweiMapMap becomes mHuaweiMap in the security zone activity. The history activity already has a field named mHuaweiMap, so after the rename both classes use the same name for the map. I considered two other options. One was to make the marker a local in the history loop, since each iteration reassigns it right away. The other was to split it into start and end fields. Both would change structure, and the field may be read elsewhere in the class, for example by clearing or click logic, so I would have to check those uses first. Keeping it as a field with a new name carries no risk and does what was asked.

Edge cases are limited to the rename itself. Every use of the old names in each class has to be replaced, including any uses beyond the route loop and onMapReady: onMapClick, showHaveCirclePosition, and the rest of the security zone class after the clear and moveCamera calls. I also need to confirm that neither activity already declares a field named mHuaweiMarker, and that the security zone class has no other field or local named mHuaweiMap that the renamed field would clash with or shadow. Any reflection, layout binding or string reference to these names would break silently, so a project-wide search for both old names is worth doing.

The calls on these fields stay the same. That covers setIcon, setTag with the list index that onMarkerClick relies on, the null check in showHaveCirclePosition, the listener registrations, and GetHuaweiLocation.getLocation receiving the map. The comments and the existing Chinese inline notes stay where they are.

No behaviour changes, so a successful compile in both activities is the main check. A quick manual check is still worthwhile. History playback should show the start and end icons and the rotated intermediate markers, and tapping a marker should still resolve the correct list entry through its tag. The security zone screen should still draw one marker and one circle for an existing zone, and should otherwise centre on the device location.